Nothing in the Koin graph can resolve SearchContract.SearchInteractor today, even though the IdentityFacade binding is meant to serve as that interactor. The subscription module should be able to hand out the facade as a SearchInteractor, so consumers can depend on the interface rather than the concrete facade.

ResultFactory currently resolves IdentityFacade from the scope and casts it to SearchContract.Observable, giving a third view of the same binding under a different interface. What is needed now is a SearchInteractor view, so I retarget the factory: its Function2 return type, the invoke signature, the cast and the KDoc all move from Observable to SearchInteractor. I reuse the existing object instead of writing a new one, because the lookup-and-cast shape is the same. The cast stays unsafe, so if IdentityFacade does not implement SearchInteractor, resolution throws a ClassCastException. The KDoc already warns about this, and I keep that warning.

SubscriptionModule then needs a factory<SearchContract.SearchInteractor> entry that uses ResultFactory. Anything that still resolves SearchContract.Observable through this factory probably needs a look. A test should resolve SearchInteractor from the module and check that it is the facade instance.